Several test classes each have their own copy of the code that resets the app's static database handle, podcast and episode caches, and preference holder between tests, and the copies have drifted apart. Some reset fewer fields than others, so a test can quietly see the previous test's database, cached episode or preferences. Every test that needs a clean app state should get the same, complete reset from one shared place, so adding a new cached static means updating one spot.

Right now MainActivityTest has a public static fresh() that clears DatabaseHelper.adapter, DatabasePodcast.instance and size (set to -1), DatabaseEpisode.instance and last, and PlayerHelper.sPref through ReflectionHelpers. PlayerRig does the same through its own set helper. AlarmTest skips DatabaseEpisode.last and PlayerHelper.sPref. DownloadTest's freshDatabase and Pages' forgetDatabase (with its own reflection set helper) skip sPref. This mismatch is the real problem. Whichever static a copy forgets keeps the earlier test's state, and the result depends on test order. I'll take MainActivityTest's version because it is the most complete. I won't make AlarmTest or others call MainActivityTest.fresh(), since that would tie unrelated tests to an activity test class.

So the full reset goes into Host as fresh(), next to server() and mediaInfo(), which several suites already call. MainActivityTest's setUp then calls Host.fresh() and drops its own imports of DatabaseEpisode, DatabaseHelper, PlayerHelper and ReflectionHelpers. DatabasePodcast stays imported there because it is probably still used elsewhere in the file. The other suites switch to Host.fresh() and lose their private copies. PlayerRig still resets PodPlayer.sInstance and PlayerService.sPlayer itself, because those belong to the player only. Clearing sPref in AlarmTest, DownloadTest and Pages is new behaviour for them, and it should only make them more isolated. There is no new test. The check is that every suite still passes, alone and in any order.